When a user shakes the device and enters a site address in the prompt, pressing OK asks the site for its plugin version right inside the click handler, on the main thread. The dialog stays up while the network call runs, and the UI can freeze or be killed for networking on the main thread. OK should close the prompt immediately. The site check should happen in the background, and then the existing outcome should follow: the no-plugin alert, or the saved root and plugin URLs followed by a restart. A test should cover this.

Today the positive button's onClick in ShakeSensorDialogFragment builds pluginUrl from the entered root. It then calls new ZalverelAPI().getPluginVersion(pluginUrl) synchronously, which is a network round trip on the UI thread. A null version sets isPluginFound false and shows showDemoModeAlert with demo_mode_no_plugin. Otherwise it writes root_url and plugin_url to AppPreferences, shows the demo_mode_enabled toast and restarts. The flags isWebServerFound and isPluginFound only exist to connect those two branches.

I move the version lookup into an AsyncTask. doInBackground makes the ZalverelAPI call, and onPostExecute carries the existing branch logic, flags included, so behaviour after the answer is unchanged. A bare Thread plus a post back to a handler would also work. But AsyncTask already gives me the result on the main thread, and Robolectric can hold its executor, which makes the ordering testable. Once the dialog dismisses, the fragment may be detached by the time onPostExecute runs, so getActivity() could be null then. I capture the activity and the root URL in final locals before starting the task and use those in the callback. The empty-input path stays synchronous because it never touches the network.

The rest of onPostExecute, meaning where the toast, preferences and restart land, still needs care so it uses the captured values rather than anything read off the fragment. The restart path sets a flag in Utils (restartedRegistered) that persists across tests in the same JVM. The test has to reset it in a finally block, as a fresh process would.

The test starts CmsServer and registers a fake accelerometer. It launches HomepageActivity against the server, sends a strong shake, waits for the ShakeSensorDialog fragment and types the server root into the focused EditText. Before clicking, it overrides ShadowPausedAsyncTask's executor with a list so background work is held. After clicking and idling the main looper, the process must not be killed yet, which shows the click no longer does the lookup itself. Then it runs the held runnables and waits for ShadowProcess.wasKilled, confirming the restart still happens once the answer arrives.